The phone-registration check fails to compile where it reads the experiment group from the NewRegistrationFlow lookup. It should read the group from a successful response and store it in the device preferences as the registration flow group, so the new-flow split works.

In CheckPhoneRegistrationSuspend, the lambda passed to safeApiCall casts GroupBeforeLoginCoroutine's return to Result<*>. The Success branch then reads result.data.group. With a star-projected type, data is probably untyped, so group cannot be resolved. The cause is the cast, not the lookup. I'll cast to Result<RegistrationExperimentGroupResponse> and import that response type. safeApiCall should then carry the element type through, and result.data.group becomes a typed access that feeds RegistrationGroup.from and devicePref.newRegistrationFlowGroup.

The cast stays unchecked, so a wrong payload type would only fail when data is touched. Accepting Any and checking with an is-test would hide a real contract behind a silent fallback. Other branches of the when, and other callers of safeApiCall, still need a look to confirm they handle the narrower type. A test should stub the group lookup with a known group and assert that the mapped branch value is written to newRegistrationFlowGroup.